When a picked customer photo lives under a folder whose path contains a dot but the file name itself has none, the saved copy gets a bogus extension built from part of the directory path. The copy should take its extension from the file name only, so the stored name stays sensible.

Right now processImage splits the whole filePath on dots and takes the last piece as the extension. That works for something like /a/photo.jpg. But if a directory in the path has a dot and the file name has none, the last piece is the tail of the path. It would be something like "d/photo", slashes included. That text then goes into "customer_<timestamp>.<ext>", which produces a nonsensical name, probably one that even points into a subfolder that doesn't exist.

The fix is to split only the name part, using new File(filePath).getName(). A name with no dot then yields the whole name as the extension. That is odd but stays inside a single path segment. Dotted names like photo.jpg behave as before.

The same split-the-whole-path pattern appears in the style and cloth image handlers, so I'm changing those alongside.

A test should cover three cases:
- a dotted directory with an undotted file name, which must not produce a slash in the extension;
- a normal .jpg path, whose extension must be unchanged;
- a multi-dot name like a.b.png, which should give png.